On the channel screen, pull-to-refresh can stay disabled for good after a swipe on the tab pager. This happens when the gesture ends in a cancel instead of a normal finger lift. The tabbed pages, which are fragments nested inside the channel fragment, can also misbehave across configuration changes and navigation. Pull-to-refresh should always come back once a touch on the pager ends, and the nested pages should be managed correctly.

The touch listener on viewPager turns refreshLayout off while a finger is down or moving, so a horizontal swipe does not start a refresh. It turns it back on only on ACTION_UP. When the pager or a parent intercepts the gesture, the listener gets ACTION_CANCEL instead of ACTION_UP, and refresh stays off. I'll make ACTION_CANCEL fall through to the same re-enable branch as ACTION_UP. That is the smallest fix, and it keeps the default path unchanged: the listener still returns false, so the pager still gets every event. I'll update the comment so it mentions both end events.

ChannelPagerAdapter is built with getFragmentManager(). That is the host activity's manager, yet the pages live inside this fragment. Nested pages should use getChildFragmentManager() so their lifecycle follows ChannelFragment and they are restored correctly. The other usages of the adapter still need a look. A test should send DOWN, MOVE and CANCEL to the pager and check that refreshLayout ends up enabled.